The fragments and validators still import `TrackerApplication` from the old legacy package and call date helpers through `TimeUtils`. Some files also log through `Logger`. The project has moved these pieces: the application class now lives under `app.resources`, and date formatting and parsing sit behind `DateUtil`. Until every caller points at the new locations, the build either breaks or keeps two copies in use. I want the rewards history screen, and the other screens that share these helpers, moved to the current names. Their behaviour must not change: the same query parameters, the same date grouping and the same error logging.

`RewardsHistoryFragment` builds its points query by putting `TimeUtils.formatToday()` under the "from" key. When it aggregates pages, it parses each point's time with `TimeUtils.parseIsoOrNull`. It then opens a new `DatedAmount` row whenever `TimeUtils.isSameDayAsDate(lastDay, currentDate)` is false. It also imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. The cause is only that these symbols have moved. The application class is now under `app.resources`, and the date helpers are exposed as `DateUtil` in the same utils package. Nothing about the rewards logic itself needs to change.

I am doing a straight rename at each call site and not adding a forwarding shim in `TimeUtils`. A shim would leave two names for the same helpers and invite drift. The sibling files move the same way. `PointsHistoryFragment` and `BirthDateValidator` switch to `DateUtil` and the new `TrackerApplication` import, and `SocialChallengesEditFragment` switches to `DateUtil`. Where `Logger` is used, they switch to `ErrorReporter`, which this fragment already imports. I assume `DateUtil` keeps the same method signatures and semantics: `formatToday`, `parseIsoOrNull` (returning null on bad input), `isSameDayAsDate`, `endOfDay`, `truncateToDay` and the ISO format and parse methods. I still need to check that `parseIsoCalendar` and `parseDateCalendar` throw `ParseException` as before, because callers catch it.

The subtle part here is day grouping across pages. `lastDay` persists between pages, so a day that spills over gets no second date row, and the rename must not alter that. A test should load two pages whose points share a day at the boundary and assert a single date row. It should also check that the "from" parameter matches today's formatted date, and that an unparseable time still behaves as before.